On the retrieve-password screen, a few things go wrong. When the resend countdown reaches zero, the resend button stays disabled and still shows the countdown text, so the user can't ask for a new code. The countdown keeps running after the activity is closed. When the password change succeeds and the app returns to hotel booking, the star level doesn't come through. Also, if a network call returns no result, the screen crashes instead of failing quietly. The screen should let users resend once the countdown ends, carry the star level correctly, and survive empty responses.

The countdown task decrements countdownSeconds and keeps resendButton unclickable while counting. When the value hits 0 it only calls countdownTimer.cancel(). Nothing ever re-enables the button or restores its label, so the user is stuck after the first send. At that zero branch I'll set the button clickable again and set its text back to "重新发送". Nothing cancels the timer when the activity goes away either. Its task probably keeps touching a view whose activity is already destroyed. I'll override onDestroy, cancel countdownTimer if it is non-null, and then call super.

When forwarding to HotelBooking, the code reads "starLev" from the incoming extras with getString. The star level is probably stored as an int upstream; the booking screen's read side still needs a look to confirm. If it is an int, getString returns null and the value is lost. I'll use getInt so the type matches. That only works if the producer really puts an int, so I need to check the caller that builds this bundle.

In the resend task's onPostExecute, result.result.equals("true") and result.code.equals("1003") dereference both the object and its fields. A failed request that yields null, or a missing field, throws. I'll guard result for null and compare from the literal side, as the modify-password task already does for its id. That task still dereferences result itself, so it gets the same null guard. A null result then falls through with no message, which matches the existing "other failures show nothing" behaviour.

Tests should check three things: after the countdown reaches zero the button is clickable with the resend label, and destroying the activity stops further ticks. A null or field-less result in either task must dismiss the dialog without crashing. The starLev int should arrive intact in the HotelBooking intent.